The tutorial click controllers have fallen behind the board's statistics and play chain classes. They still read the completed-chain count and the play chain position by their old names, so they no longer build. Both tutorial controllers should build again and keep behaving as before: the same step choice, the same scripted cell lookup and the same unlock positions.

Today the tutorial controller reads `completedChains` from `board.getStatistics()` to pick the scripted step: 0, 1 and 2 call `onStep1` to `onStep3`, and anything higher runs no step. It also uses that count, times the combination length, plus the play chain's `position`, as the index into the scripted cells. `isUnlocked` allows a new chain only when `position` is 1 or 2. The statistics object now holds the completed-chain count in `first`, and the play chain holds its current slot in `cursor`. The name `first` is unclear. It is probably one half of a pair, so I want to confirm it really is the completed-chain count before relying on it.

I will only swap the field reads and leave every comparison and the index formula unchanged. Adding accessors or aliases back on the statistics or play chain classes would keep the stale names alive. `HexagonClickControllerPlayTutorial1_3` reads the same two fields and needs the same update. A test should pin down three things. One completed chain with combination length 3 and cursor 2 must give index 5. `isUnlocked` must be true only at cursor 1 or 2. The step must follow the completed-chain count.